In HundredMsActivity and the other live-class activities, showDoubtPoll names its DoubtShow parameter `mcq`. That reads as if a multiple-choice question is being handled, which confuses anyone working on the doubt poll. Rename it so the code describes what it actually receives, with no change in behaviour.

In HundredMsActivity, showDoubtPoll takes a DoubtShow but calls it `mcq`. It is gated on mMcqRemaingMillis being 0 and reuses the MCQ countdown, so the doubt poll and MCQ paths already sit close together. The parameter name makes them easier to confuse. The body reads heading and timer from the parameter, stores it in doubtShow, and fills the Yes/No labels from doubtShow's option1 and option2. I rename the parameter to `doubt` and update those uses. The timer field name and the shared countdown stay as they are, because the shared gate is what keeps the two popups from overlapping.

The same method with the same naming exists in ExoPlayerNewActivity, AgoraActivity, LiveRoomActivity, LiveStreamingActivity and ExoPlayerLiveActivity. I rename it in all of them so they stay consistent. I also update the comment in ExoPlayerLiveActivity that mentions mcq.timer. This is a pure rename, so no new test is needed. Existing behaviour around the mMcqRemaingMillis gate should stay the same.